In the read-only XML tree view, an element that has children shows only its children. Its own row, with its name and attributes, is missing, and the children are not set in from the parent. Nested XML therefore looks flat and misleading. Each parent's own row should appear above its children, and the children should be visibly indented to show the hierarchy.

At present, createElement builds an ElementGUI for every element. When the element has sub-elements, that ElementGUI is thrown away and a HierarchicalElementGUI is returned instead. That panel only adds one widget per sub-element. As a result, the parent's name and attributes (for example the asset with its id) never show up, and every level stacks at the same left edge. The fix is to pass the already-built ElementGUI into HierarchicalElementGUI and add it first. This reuses existing row rendering and avoids building a separate header widget. After that, each child widget is added with setMarginLeft(16). Nesting then adds the indent per depth naturally, without tracking depth explicitly. The class javadoc and the constructor comment both need updating to describe this. Leaf elements stay unchanged, because they still return the plain ElementGUI.

The test should pin down the order: asset, -id, 3, name, Alpha, meta, then a, -k, v, 1. That order proves the parent rows now appear. It should also check the indentation. The vertical panel probably renders as a table, so row 1's first cell should hold the "name" widget with a left margin of "16px". The null input should still return null.